When a group tab is selected in the animal results screen, an empty hidden-trait query currently hides the whole results container. That container should stay on screen. What should appear or disappear is the restore button: hidden when the selected group has no hidden traits, shown when it has some. Users then see the button only when there is something to restore.

Right now the tab listener runs ResultConfigHeaderQueryTask for animalResultsFragment.selectedGroup and the query, then stores the list in repository.results. An empty list sets resultsContainer to GONE, and a non-empty one makes it VISIBLE. The query result only says whether the group has hidden traits, so using it to toggle the whole results container is the wrong target. The view that should follow this result is the restore control, which the binding exposes as refreshButton. I'll switch both branches to refreshButton and keep the null-binding handling as it is. The comment above the check also needs rewording to describe the button.

Other pieces have to line up with this. The binding's connectivity sub-layout is now accessed as onlineStatus with firstText and rootLayout. selectedGroup and headerMap become @JvmField so Java callers can read them as fields, and the coroutine base is now SuspendBlock. A test should select a tab with no hidden traits for the group and check that refreshButton is GONE. It should then select one that has hidden traits and check that the button is VISIBLE. In both cases the results container's visibility should stay untouched.